The personal info dialog is hard to read and easy to misread. The count of draws added today sits in a variable whose name says "yesterday", so it looks like a date bug. Other locals have throwaway names that say nothing, a player-stats local is read and never used, and the score cell is built through a roundabout string builder. I want the code renamed and tidied so each name says what it holds, with nothing the dialog shows or saves changing. This matters because the next person fixing the stats display should not have to decode it first.

The dialog builds its stats rows from stats and store. For the player's own info it counts today's results three times with SavedGameInfo.getTodayAddedGameResults, passing 1, 0 and -1 for wins, draws and losses, and appends ",+N" to each figure when N is above zero. The middle count, the draws, lives in yesterdayAddedGameResults. The comment above the calls and the second argument both show it is today's draws. The name is simply wrong, and someone reading it would likely "fix" the call and break the draws column. I'll call it todayAddedGameResultsDraw to match its neighbour todayAddedGameResultsLoss.

The rest is the same kind of noise. onlineInfo is set from owner.playerStats and never read afterwards. It is probably a plain field read with no side effects, so I can drop it. The store.getOnlineInfo() call just below it stays, because I have not checked whether it does something and this is meant to be a rename-only pass. The score cell uses a StringBuilder that appends the int cast to long, then an empty string. Integer.toString(scores) gives the same digits, since scores is an int clamped by Math.max to at least 0 and by Math.min to 7777 before the diff is added, and by Math.min to 19999 after. The country name goes into a one-use cn local, which I can inline into setText. In the two avatar callbacks, bitmap1 becomes avatar. In the profile editor, ic becomes countryIndex, and the selection logic stays as it is: the code is uppercased with Locale.ROOT, and setSelection runs only when the index is 0 or more. In the reset click handler, store1 and oi become store and backupData.

I considered going further: folding the three getTodayAddedGameResults calls into a loop, or replacing the magic 1/0/-1 with named values. That changes structure and adds API surface for a task that is only about legibility, so I'm leaving the calls as they are. The comment already documents the argument.

The one rename that needs care is store inside the anonymous onClick. It now shares a name with the store used elsewhere in the class. In Java a local in an anonymous class method may shadow an outer name, so this should compile, but I need to confirm it does. The value must still come from buttonListener.store, and the order must stay the same. The backup string is taken from getOnlineInfo() and written to AppSettings.onlineInfoBackup and to the myOnlineInfoBackup pref before saveSnapshot runs. The existing comment depends on that order.

The same cleanup runs through neighbouring classes: chat dialog locals, the match activity's rating variable, and the ad task factory's parameter names. None of those touch this dialog's behaviour, so this file can be judged on its own.

Since nothing should change, the useful tests pin current output. The score cell should show the same string for a fixed PlayerStats, including a negative total, which should show 0, and a large one capped at 19999. The draws figure should gain ",+N" only when today's draw count is positive. The country spinner should select the matching index for a lower-case code and keep its default for an unknown one. The reset path should still store a backup that parses back to the pre-reset stats before the snapshot is saved.